The app has no way to ask users to rate it or leave a review. It also has no prompts for copying a temporary purchase code or opening a purchase link. We want an in-app grading and review flow, with a "go", "not now", "no thanks" and "don't show again" choice, plus a copy-confirmation message. The flow helps gather store reviews and keeps the purchase path usable.

This R class currently exposes a handful of drawables, such as the pink toast background, and strings such as scheme_url and socket_api_url. It has no resource IDs for a review dialog or for purchase-code helpers. The review prompt and the buy-code utilities in other modules probably reference these resources from the library package, so they need entries here. Without them the references won't resolve against this R class. I add a review icon drawable and a set of util_-prefixed strings: graded titles and messages, the choice labels, a copy-success message, and the temp buy code and URL.

I am keeping the util_ prefix so these don't collide with app-level names in a merged build. Several IDs fall in a different numeric block from their neighbours, for example util_copied_successfully next to util_buy_temp_url. That is fine as long as they match the generated resource table, so I still need to check the values against the actual resources. A test should confirm that the review dialog inflates and finds every title and message for each grade level.